When a signed-in user has no profile photo, a comment they upload gets its "icon" field stored as the literal text "null". Other screens then try to load that as an image address. A user without a photo should get an empty icon value instead.

In UploadComment the comment map's "icon" entry comes from String.valueOf applied to the current user's getPhotoUrl(). When getPhotoUrl() returns null, String.valueOf turns it into the four-character string "null", and that string gets written into the comment document. Anything that later reads "icon" sees a non-empty value and probably treats it as a URL. I want an empty string in that case, so a reader can simply check for blank. Otherwise I call toString() on the Uri, which keeps the stored value for users who do have a photo.

I could drop the field instead, but readers probably expect the key to be there, so an empty string is the gentler choice. The same String.valueOf pattern writes the photo URL in the other comment uploader, the share callback, the user document, the in-memory comment list and chat messages, so those need the same treatment. A test should sign in a user with no photo, upload a comment, and check that "icon" is "" rather than "null". A second test with a photo should check that the URI string is stored unchanged.